Visibility in the outlet list adapter and several fragments is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must know Android's visibility constants by heart to follow the code. Use the named View constants so intent is clear without comments.

In OutletAdapter, when an outlet has facilities, the facilities RecyclerView (binding.rangeFillPaint) is shown by calling setVisibility(0), with a comment noting that 0 is VISIBLE and 8 is GONE. In the else branch it is hidden with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the reader depends on a comment to decode them. I'll pass View.VISIBLE and View.GONE instead and drop the comment, which no longer adds anything. The nested-scrolling comment stays because it still explains something.

Behaviour should not change. The constants are compile-time ints with the same values, so nothing at runtime differs. The same cleanup applies in the other fragments: direct setVisibility calls, and the visibility value passed to setNotificationBadgeDefault and setProfileVisibility. I'll also make sure View is imported in each file that now names it, probably OutletAdapter included. A test only needs to confirm that the facilities list still shows when an outlet has facilities and is hidden when it has none.